The kiosk admin panel opens as soon as someone does the five-tap gesture or a page calls the bridge. Nobody is asked for a PIN. It should ask for the admin PIN first. The printer-status check in the printer tests must still reach the panel once the PIN is required.

Today `openAdminPanel` posts `showAdminPanel` straight to the UI thread. The printer test relies on that. It calls `activity.openAdminPanel()`, idles the main looper, takes `ShadowAlertDialog.getLatestAlertDialog()` as the panel and reads `tvPrinterStatus` from it. Once the bridge call and the tap gesture both go through a PIN prompt, the latest dialog after the first idle is that prompt. Looking up `tvPrinterStatus` on it would return null and break the printer assertions.

So in this test I get the prompt after the first idle and set the admin PIN on the view the shadow reports for it. That cast assumes the dialog's custom view is the `EditText` itself. I then click `BUTTON_POSITIVE` and idle again before taking the panel. I keep this inline rather than sharing the unlock helper from the main activity tests, because it is only a few lines in a separate class. The test should pin down that, after a correct unlock, the panel still shows printer status for the scanned device.